The curve classes reach into coordinate objects through single-letter fields, x, y and z, and the coefficient through a bare b. In a method that also has a parameter named x, and a local y1 that actually holds Z, these names are easy to misread and hard to search for. The curve-membership check, satisfiesCurveEquation, also reads awkwardly beside the rest of the API. The wanted outcome is coordinate and coefficient accessors with distinct, descriptive names and a shorter membership-check name, applied the same way in every curve subclass. Behaviour must stay exactly as it is.

Right now MinusThreeCurve.doublePoint casts x.coordinate to ExtendedJacobianCoordinate and reads dX.z, dX.y and dX.x, together with the cached dX.zSquared. It then writes the new values back into the same fields. The method's own parameter is also called x. The file's comment says x1 holds Y, z1 holds X and y1 holds Z, so the short field names add to an already confusing set of locals. The override satisfiesCurveEquation reads c.x and c.y and multiplies Z² by the field b. ZeroACurve, ExtendedCurve and ZeroCoefficientJacobianCurve follow the same pattern.

The coordinate classes are renaming their fields to xCoord, yCoord and zCoord. The curve hierarchy is renaming the coefficient to coefficientB and the check to isOnCurve. In this file I update every read and write of those names. I keep zSquared as it is. I also keep the local variable names, because renaming the confusingly swapped locals would change far more lines and risk a real mistake in the arithmetic. Some other curves call helpers such as CurveArithmetic, which is becoming fieldOps.mulOutOfPlace. This file calls multiplyOutOfPlace directly on the field element, so that call stays. Only its argument changes, to coefficientB.

The @Override on isOnCurve gives the compiler a way to confirm the rename matches the base class. If the base still uses the old name, compilation fails instead of the override quietly turning into a separate method. The Z² = 0 early return and the Z = 0 short-circuit in doublePoint keep their meaning unchanged. Callers of satisfiesCurveEquation elsewhere still need a look so they move to the new name.

Tests should pin down three things. Doubling and adding on a minus-three curve must give the same affine results as before. isOnCurve must accept generator multiples and the neutral point, and reject a point that has been altered. After doubling, the cached zSquared must still equal zCoord squared.